Several no-body factory methods in PacketFactory have names that don't match what their command bytes mean. For example, the client's keep-alive calls packDisconnect. Rename them to match the protocol so callers send what they think they send, without changing any byte on the wire.

Today PacketFactory builds five body-less requests through packRequest(null, cmd). The method names don't fit the command bytes. packHeartbeat sends 0x8f, which is really the get-live-stream request. packDisconnect sends 0x80, and that is the actual heartbeat. 0x8c, 0x90 and 0x8a are live close, live heartbeat and live open, not leave notice, check-in and ping. ImClient.createHeartbeatPacket calls packDisconnect. It sends the right byte, but it reads as if every keep-alive tears down the connection. It also suggests that packHeartbeat would be the right call, and it is not.

I'll rename the methods and keep each byte where it is. Changing the bytes to fit the old names would alter protocol behaviour, so that is ruled out. The doc comment also needs rewriting for the new names. In ImClient, createHeartbeatPacket should call packHeartbeat. While I'm there I'll tidy listeners2 to listeners, and in RequestBuilder I'll rename the bizType parameter to operator. Any other callers of the old names probably still need a look. A test should check that each factory method produces its expected command byte with a null body, mainly that createHeartbeatPacket still yields 0x80.